The main menu's Preferences button and the flow after the promo code step still open the old preferences screen. The options now live on the options screen. Both routes should lead there, so that users edit one set of settings in one place.

Today MainMenu's onClick sends btnMainMenuPreferencesButton to PreferencesScreen through ScreenUtils.unloadMeAndLoadScreen. In ScreenUtils, PROMOCODE_PAGE_COMPLETED also maps to PreferencesScreen. OptionsScreen now owns the alert options. It saves them to the preferences file that Options reads back, in a fixed order, with at least eight lines expected. Routing to PreferencesScreen keeps a second editor alive for the same data, so I point both entry points at OptionsScreen.

For the button I keep unloadMeAndLoadScreen, which matches the sibling branches, rather than using proceedToConfigurationScreen with the "false" flag as btnMainMenuOptions does. I have not confirmed that OptionsScreen copes without that extra, so I need to check how it reads it. I also need to find any other references to PreferencesScreen, such as the manifest and the import in ScreenUtils, before removing the class. A test should check that the Preferences button and promo-code completion both open OptionsScreen.